In the shoulder milling calculator, and the other calculator screens built the same way, an input typed quickly after another can be lost. Each edit builds on whatever state was last delivered to observers, and delivery lags behind the post. Every edit should build on all earlier inputs until the user clears the form.

Right now ShoulderViewModel.doCalculations reads its starting point from _millingShoulderData.value, falling back to a fresh CalculatorState. It mutates that object and hands it to postValue. Because postValue delivers to the main thread later, a second call that arrives before delivery can read an older value and apply its input to the wrong object, so the first input gets dropped. The existing comment already admits this. Switching to setValue would probably fail off the main thread, so I would rather not depend on LiveData for the source of truth at all.

I'll keep a private currentState field, initialised to a fresh CalculatorState, and have doCalculations mutate it directly. LiveData then only publishes results. clear must replace currentState with a new empty instance and post that same instance, otherwise later edits would keep working on stale inputs. The outdated comments go. The same pattern applies to Face, Disc, ThreadTurning, Drilling, Tolerance and Turning. A test should make two back-to-back calls without draining the main looper and check that both inputs are present. It should also check that after clear the next edit starts from an empty state.